When the activity fragment's view is torn down, the Volley request queue it created for loading images keeps running, and each new view creates another. Old queues and their worker threads pile up and can still deliver work to a dead view. The queue should stop when the view is destroyed.

Right now initView builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) in a local variable and hands it to the ImageLoader. Only the ImageLoader keeps a reference to it, so onDestroyView has no way to stop it. Each time the fragment goes through initView again, another queue with its own dispatcher threads starts, and the earlier ones keep running. Pending image responses can still arrive after the view is gone. I'll keep the queue in a field and, in onDestroyView, call stop() on it and set the field to null.

The stop has to come before the early return on a null data, since data stays null until a non-empty response loads, and a view destroyed before any load still owns a queue. The null check on queue covers onDestroyView running before initView ever did. mImageLoader still holds the stopped queue, but initView replaces both together, so that is probably fine. A test should destroy the view before any data loads and check that the queue was stopped.